In the audio live room, other parts of the room have no way to tell whether the team recharge share dialog is open right now. The fragment starts that dialog through showGroupRechargeShare() but keeps no handle on it. The room needs to hold on to the dialog and answer "is it showing?", so that back-key handling and layered UI can take it into account, as they already can for the task layer.

The fragment already keeps public references to other overlays, such as extraDialog and taskPresenter. The comment on taskPresenter notes that its layer takes the back key. showGroupRechargeShare() opens the team recharge share dialog, but the fragment keeps no reference to it as a field, so nothing can ask about its state. I'll add a public ShareGroupRechargeDialog field beside the others and a small query method. The method returns true only when the field is non-null and the dialog's isShow() reports true. The null check covers the case where the dialog has never been created. I'm asking isShow() instead of tracking a separate boolean because the dialog knows its own state, and a boolean would go stale when the user dismisses it.

The field also has to be assigned wherever showGroupRechargeShare() creates the dialog. I still need to check that method body and add the assignment there if it is missing, or the query will always return false. Callers such as the back-key path still need a look to see where this check belongs. A test should cover three cases: the query is false before the dialog is opened, true while it is shown, and false again after dismissal.